Removing a picture from the photo grid currently runs a callback fetched from an unrelated webview helper by a numeric index, with an unchecked cast. This ties the grid to the webview package and hides its behaviour. The default on-removal behaviour should be defined inside the grid itself.

Right now the default `pictureRemoved` comes from `StaticFunctionSupplier(13)`, cast to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Reading the grid alone, I can't tell what runs when a picture is dropped. If the supplier ever returns something of a different shape, the failure probably only shows at the cast or the call site, not at compile time. It also makes a UI widget import the `com.zalleren.android.business.webview` package. I'll make the default a plain lambda that calls `createInsetsObserver()`. That is the behaviour this default should have, now written next to the other defaults, `addClick` and `pictureClick`. With that, both the import and the suppression can go.

`createInsetsObserver` needs to be reachable from `PhotoGridLayout`, so I still have to check where it lives and what it returns, since the lambda discards the result. I should also check whether other callers still use the supplier at index 13 or whether that entry is now dead. Callers that set their own removal callback are unaffected. A test should remove a picture with no custom callback and confirm that the insets observer gets created and that no cast error occurs.